Several Robolectric test classes (the home redirect tests, the account tests and the product page tests) each carry their own copy of the same polling wait. That loop idles the main looper, checks a condition and gives up after a timeout. The copies differ only in the timeout. They should share one implementation so a fix or tweak to how tests wait applies everywhere. Each class should keep its current timeout.

Right now HomeRedirectTest's private `await(what, done)` runs its own loop. It sets a deadline 30,000 ms ahead on the wall clock. On each pass it idles the main looper for 50 ms, returns once `done()` holds, fails with "Timed out waiting for $what" once the deadline has passed, and otherwise sleeps 20 ms. AccountTest and ProductPageTest have the same body, one with 60,000 ms and one with 30,000 ms.

`CheckoutHelpers.await(what, timeoutMs, done)` already sits in the checkout test package. I would call it from each class's `await`, passing that class's timeout, rather than lift the loop into AppTest. That way the call sites stay untouched, and the 60 s versus 30 s difference stays visible in each class. I still need to confirm that CheckoutHelpers' loop idles the main looper in 50 ms steps and reports a timeout the same way. If it doesn't, waits could become slower or the failure text could change. Here, `Looper` and `java.time.Duration` are then unused and should be dropped. `shadowOf` is still imported and probably still used elsewhere in the file, so it stays. AccountTest and ProductPageTest need the same import cleanup where they no longer use those names. No new test is needed. The existing redirect, account and product-page tests passing as before is the check, along with a timeout failure still naming what it waited for.